The binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`, an unclear name that tells a reader nothing. The parameter should carry the readable `DataBindingComponent` type across all bindings, so the constructors are self-explanatory and consistent. Behaviour must stay the same.

Right now `EditProfileBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`. That argument is probably just forwarded up through `FormInputBinding` to the `o_2` base, the way `ConstraintLayoutBinding` and `FormLayoutBinding` call `super(0, root, bindingComponent)`. The only problem is the name: `e_2` hides what the argument is. The same import and parameter type appear in `SearchBarBinding`, `EditTextBinding`, `PhoneBinding`, the `ConstraintLayout` and `FormLayout` pairs, and others. So I rename the type to `DataBindingComponent` everywhere it appears, in the import and in the constructor signature. No parameter order or other body logic changes.

I am leaving `o_2` alone in this pass to keep the change focused. The type has to be renamed wherever it is declared and in every file that refers to it at once, or the build breaks. That includes `FormInputBinding`, whose constructor `EditProfileBinding` calls, and it still needs a look. Nothing at runtime changes, so the real check is that the whole project compiles. Inflating a few bindings should still wire their views as before.